The SKU fragment's helper names no longer say what they mean. The presenter check that decides the overseas ("HaiTao") bottom-bar layout, and the attribute filter that finds which values to grey out, should have clearer names. Behavior must stay the same.

In initViews, the fragment sets isHaiTao from presenter.isOversea(requestData.getOversea_type()), and only when requestData is non-null. It then passes that flag to updateBottomView. Later, after a selection, it calls SkuAttrFilter.findDisabledValues with attrSelected, product.getAttr_keys() and product.getSku_array(), and calls showDisabled on each button it gets back from attrButtonMap. The helper names are being changed. The presenter method becomes isBinggoChannel, which probably reflects that the check is about a specific channel and not overseas in general. The filter becomes filterUnavailableAttrValues.

I keep the call sites otherwise untouched: same arguments, same null guard, same loop. Only the names move. The real work is in SkuPresenter and SkuAttrFilter, and every other caller of the old names still needs a look. A quick test should confirm that the bottom view and the disabled attribute buttons behave as they did before.